When the server answers with something that is not JSON, such as an HTML 502 gateway page, the app should treat it like a network failure and tell the user to retry. That applies to feedback, nickname changes, avatar changes, article collecting and posting comments. Today a bad reply like this can be swallowed silently. The user gets no message and has no reason to try again.

In CommentPresenter, the call to model.addComment catches JSONException in an empty block. A reply that cannot be parsed therefore leaves count at its default. The loading indicator is never hidden, and no error reaches the view. IOException and RequestException take a different path: they hide the loading and are rethrown. I'll make JSONException do the same by hiding the loading and wrapping it in an IOException. That way it reaches the existing network-failure message instead of needing a separate branch. The other flows probably need a similar check.

In MeScreensTest, the feedback test should queue a "<html>502 Bad Gateway</html>" reply through StubServer.nextReplies and click submit. It should then wait for the toast "网络请求失败, 请稍后重试". After that it clicks again and checks that the real submit still finishes the activity with "提交成功，谢谢您的反馈". This shows that a failed attempt neither closes the screen nor blocks a retry.